The share dialog's buttons (WeChat, Moments, QQ, Weibo, copy link, cancel and their labels) are bound through the debounced click adapter. Taps close together can be dropped, so the dialog can feel unresponsive, and it is out of step with the other dialogs that are moving to the ordinary click binding. Every view in the share dialog should get a plain click listener that fires on each tap. Each view should keep the same listener and the same refresh behaviour it has today.

Right now executeBindings in DialogMvShareBindingImpl checks the dirty-flag masks 0x30, 0x22, 0x24, 0x21 and 0x28. For each mask that is set, it calls BindingAdapters.setOnClickDebounced on one or two views. The pairing is by slot, not by name. wechatIcon and subtitleText get wechatMomentsListener. wechatMomentsIcon and titleText get qqListener. qqIcon and titleText4 get copyLinkListener. weiboIcon and cancelText get weiboListener. shareIcon alone gets wechatListener. The debounced adapter is the thing I want out of this dialog. The login-agreement, leave-store and input-delete dialogs are switching the same way.

The smallest consistent fix is to call the plain click adapter everywhere the debounced one is called here. I keep the masks and the view-to-listener pairs as they are, so only the adapter changes. I'm not rewriting the pairing or merging the branches as part of this. The existing comments say which view gets which listener, and they should stay accurate. Some other bindings keep the debounced adapter on certain views, so I won't delete it globally. That means this file has to change explicitly.

A null listener is passed straight through. The plain adapter probably clears the click handler in that case, but I need to check that. A test should check four things. Tapping each view calls exactly its paired listener. Two quick taps both reach the listener. Setting a listener to null leaves its views without a handler. A refresh with only the 0x8 bit set touches only shareIcon.